Tapping a country in the dial-code picker relies on a click helper whose name suggests swipe or drag handling, and is easy to confuse with the platform's ItemTouchHelper. Item taps on lists should go through one clearly named click listener, so the picker's tap handling is obvious to readers.

In MainActivity the country RecyclerView currently registers a RecyclerItemTouchHelper with a nested ItemClickCallback. Its onItemClick(View, int) reads the tapped entry from countryAdapter, which the filter replaces. The behaviour is fine, but the name reads like swipe or drag support, and it does not match the click-listener naming the rest of the project is probably moving to. I am switching the import and the registration to RecyclerItemClickListener with its nested OnItemClickListener. The callback signature stays onItemClick(View v, int position), so the body, including the filtered-adapter lookup, does not change. I could keep the old class as a thin alias, but then two names would exist for one job.

Any other screens that still construct RecyclerItemTouchHelper need a look so the old class can go. A test should pin down that tapping a row after filtering still selects the country that was tapped, not the one at the same position in the unfiltered list.